After the splash screen, the main menu opens twice: two starts for the menu activity go out one after another. Users should get a single menu on top of the splash. The startup test should catch any such duplicate launch.

Today StartTest only checks that AppStart.start() ends on a MainActivity showing the menu texts, so a second launch goes unnoticed. The cause is in BackgroundTask. In both branches it sends a PendingIntent for MainActivity and then also calls splashScreen.startActivity with the same intent. Either call alone opens the menu. I keep the PendingIntent send and drop the direct startActivity, in both places.

For the test, I drain the application shadow's getNextStartedActivity() after start. I can't assert that nothing remains, because the menu itself asks for a permission, and that shows up as a started intent. That request carries no component. So I assert each leftover intent has a null component. A stray explicit launch of MainActivity, or any other explicit activity, then fails the test. This probably assumes AppStart.start() already consumes the one legitimate menu start, which still needs a look.